When a gift message is built, a sender nickname that contains a dollar sign or a backslash breaks it. The message either crashes or shows the wrong name. Any nickname should be inserted into the gift message text exactly as written, after HTML encoding.

getSendContent takes the format content and calls replaceFirst to put the HTML-encoded nickname in place of "<nickName>". replaceFirst treats its second argument as a regex replacement string. So a '$' followed by a digit in a nickname is read as a group reference. There are no groups, so it throws. A lone '$' or a trailing '\' also throws, and a '\' before another character gets swallowed. htmlEncode does not escape '$' or '\', so these reach the replacement unchanged. The other placeholders use replace, which is literal and has no such problem.

I could switch this call to literal replace. That would substitute every "<nickName>", not just the first, and change behaviour if a format has more than one. So I'll keep replaceFirst and wrap the encoded nickname in Matcher.quoteReplacement, which means a new java.util.regex.Matcher import. A test should check that nicknames like "a$1b" and "x\\" appear literally in the output, and that ordinary names are unchanged.